The saved-data code reads NBT with bare numeric type IDs: `99` for "any number" in two `tag.contains` checks. Other files do the same, one with a comment explaining that type 4 is a long. These magic numbers are hard to read and easy to get wrong. Make every such type check say plainly which NBT type it means, without changing how existing saves load.

In UnholyWorldData, two places check for numeric tags with a literal `99`. The first is the fallback to `LEGACY_NIGHT_STATE_KEY` when loading the night state. The second is `readChance`, which clamps the stored double or returns the default. `99` is the wildcard meaning "any numeric tag", so an older save can hold the legacy state or a chance as an int, byte or double, and `getDouble` still reads it. That is the behaviour I need to keep. The problem is only readability. Someone reading `99` has to know the NBT type table, and the combat events file even needs a comment to explain its `4`.

Minecraft's `Tag` interface already defines named constants: `Tag.TAG_ANY_NUMERIC` for 99 and `Tag.TAG_LONG` for 4. Using them means adding the `net.minecraft.nbt.Tag` import. I prefer these over constants of my own in this class, because they are the canonical names and nobody has to track a value twice. The values are identical, so loading stays the same. A legacy value of 1 still maps to UNHOLY, 2 to SILENT, and anything else to NONE. A test should load a tag where the legacy key holds an int and another where a chance is stored as a float. Both should be read and not fall back to the defaults.